ResourceUtils carries unclear "2"-suffixed names such as getString2 and getDimension2. ErrorCover and other callers use them. We want the plain names, getString, getDimension and so on, used everywhere the helpers are called. The error cover must keep showing the same tip and retry text.

In ErrorCover, the network-error branch and the play-error branch both fill the tip and button through ResourceUtils.getString2. The play-error branch sets the tip and button text only when errorShown is false. The suffix says nothing about how getString2 differs from a plain lookup. The dimension helpers in ResourceUtils also read the context's resources in a try/catch and fall back to 0f or 0. I'm dropping the suffix from the helper names, not adding plain-named wrappers, because keeping both would leave two names for the same thing.

Once renamed, every caller has to move with it: ToastUtil, InitHelper, AboutHelper, VideoDetailFragment, the Kotlin CalorieFragment, ShareWrapper, and probably others that still need a grep. In ErrorCover only the call name changes. The branch conditions, state values and setErrorShown calls stay the same. A test should check that the error cover still shows the network-error, play-error and retry strings, and that a bad id still gives the fallback rather than throwing.